ReminderScheduler relies on a set of homegrown helpers where the Java standard library already does the same job. It uses a project-wide default charset holder, a shared empty-list singleton that needs raw-type casts, a string-join utility for one message, and a custom routine that attaches one exception to another. This makes the code harder to read, produces unchecked warnings, and keeps the class tied to utilities that may be retired. The class should use standard JDK and Collections facilities instead, and its behaviour should not change: the same encoding on disk and on the wire, the same empty results, and the same error messages.

Today ReminderScheduler reads and writes its reminder file, encodes the snooze request body, and decodes the HTTP response using a charset taken from Encodings.DEFAULT. When the file is missing or unreadable, when the "ahead" array is null, or when there are no mapped reminders, it returns or assigns the shared EmptyItems.INSTANCE through a raw (List) cast. The fallback status-code label comes from Texts.join, and when the coroutine exception handler itself throws, ErrorChains.attach links the original exception to the wrapping RuntimeException.

None of these helpers add anything the JDK lacks. I assume Encodings.DEFAULT is UTF-8, which is the only sensible choice for JSON files and an HTTP API body, but I still need to confirm that before swapping in StandardCharsets.UTF_8. If it were a different charset, existing reminder files would decode differently after the change. The CharsetEncoder and CodingErrorAction imports suggest that writeText does strict encoding. Handing it StandardCharsets.UTF_8 only changes where the Charset object comes from, not how the text is encoded.

For the empty cases, Collections.emptyList() is typed, immutable and needs no cast. The one thing to check is whether any caller mutates the returned list or checks its identity against EmptyItems.INSTANCE. The callers of the load method, and whatever consumes `ahead` and `sorted`, still need a look. If EmptyItems was mutable and someone appended to it, that would already be a bug, and the immutable list would surface it as an UnsupportedOperationException. I also need to check equality: code that compares a result with equals() against another empty list should keep working, because List.equals compares contents, but I want to confirm that EmptyItems did not override equality oddly.

For the message, plain string concatenation gives "unknown status code: " followed by the number. That matches what Texts.join produced for a string and an int, assuming it just concatenates with no separator. For the exception, Throwable.addSuppressed is the standard way to record a secondary exception on a wrapper. I expect ErrorChains.attach to be a thin shim around it, probably for older API levels. The guard that skips the wrap when exception equals e stays in place. That matters because addSuppressed throws IllegalArgumentException when asked to suppress the throwable itself. Here the wrapper is always a fresh RuntimeException, so self-suppression cannot happen. addSuppressed does throw on a null argument, but exception has already been used at this point, so it should not be null. One thing I need to confirm is the project's minimum Android level: addSuppressed exists from API 19. If the project supports anything older, this replacement is not safe.

The added StandardCharsets import is required, and Collections must also be imported if it is not already. Once no other file uses Encodings, EmptyItems, Texts or ErrorChains, those helpers can be removed. That cleanup belongs in the other files.

Tests should pin down the following. A reminder file written and then read back round-trips non-ASCII text. A missing or corrupt file yields an empty list. A null "ahead" array yields an empty list. Sorting zero reminders gives an empty result. An unknown status code produces the exact message "unknown status code: " followed by the code. A handler failure yields a RuntimeException whose cause is the handler's exception and whose suppressed array contains the original.